HeyRoundProgress crashes while drawing when its max is zero, because the sweep angle divides by max. A zero max should draw an empty ring instead. Callers often hold max at zero until data arrives, and the view should tolerate that state without taking the app down.

In the draw path, the sweep angle is computed as (progress * 360) / max using integer math. The comment above it already warns that max must be above zero because integer division by zero throws. Nothing enforces that, so a view whose max is zero throws an ArithmeticException during drawing. I want to guard at the point of division: when max is above zero, keep the same truncating formula, and otherwise use a sweep of 0 so no arc is drawn. This leaves the existing truncation behaviour alone, for example 33 of 100 still gives 118 degrees.

A negative max also falls into the zero-sweep branch, which seems a reasonable place for it. I could clamp max in a setter instead, but guarding here also covers whatever other path sets max, and it keeps the stored value intact. The setters and any text-percentage code elsewhere probably need a look for the same division. A test should draw with max 0 and expect no exception and no arc. It should also check that progress 33 of max 100 still sweeps 118 degrees.